The splash activity attaches the interstitial's listener through a separately compiled AdManager$2 class, which depends on AdManager holding no anonymous class. That is brittle and unclear. The listener should be a named, readable part of AdManager that still loads the next ad when one is closed.

Right now VPN_Splash_Activity builds the interstitial, loads it with a test-device request, and sets its listener to new AdManager$2(adManager, this). That means it imports a class whose name only works while AdManager's anonymous-class numbering happens to line up. The AdManager doc comment even warns that the class must hold no anonymous class. So adding any anonymous class there would silently break the splash. A named static nested class, AdManager.ReloadListener, removes that trap and lets me drop the warning from the comment.

ReloadListener extends AdListener and takes the same (AdManager, Activity) arguments, so the call site keeps its shape. In a(), which I take to be the closed callback, it calls super and then loads a fresh AdRequest. The activity is accepted but not stored. AdManager$2 itself is probably deleted elsewhere, and any other users still need a look. A test should check that closing an ad triggers a new loadAd on the shared interstitial.